The print repository's API error logging no longer builds against the reworked logging helper and the default-xid holder. It still passes the old "send now" flag and uses the old way to read and reset the fallback xid. Bring the print request paths in line with the new APIs. Logging must behave as before: sent at once, header xid preferred, fallback cleared after each error log.

Today each print request logs "apiError" in three places. It logs phase 5 when the network is down, then throws so the skipped request reaches the catch. It logs phase 3 in the catch after conversion, and phase 4 when the response code is non-zero. Every call passes force = true. The xid comes from the "x-tid" header or the response's xid, falling back to Defaults.DefaultXid.get(). DefaultXid.remove() runs after both error logs. The log helper's parameter and the holder's accessors have been renamed, so these calls no longer match. The fix is to switch to immediately = true, DefaultXid.value and DefaultXid.clear(). I keep the same order: the fallback is read inside the log map before it is cleared, and a successful result leaves the xid untouched.

The delivery code reads the fallback through defaultXid() instead. I follow the print extension functions and use value. Whether the two always agree probably needs a look. The extension functions for updatePrinterSetting, getOfflineCloudPrinterList and queryPrintReceipt need the same edits. A test should check four things: the header xid wins over the fallback; the fallback is logged before it is cleared; clearing happens on phase 3 and phase 4 but not on success; and logs are sent immediately.